The shared fennevia utility package has renamed its logging class from MLog to AppLog, so the ping task and the other callers no longer compile against it. Move them to the new name so the app builds again. Log tags, messages and levels should stay exactly as they are today.

PingTask logs through MLog in three places. In the background task it writes the ping delay at info level. In the averaging code it writes the average at error level, and it also logs the exception message when no times matched and the division by zero throws. The utility package now exposes the same static i/e/d methods under AppLog, so the fix is a straight rename of the import and the call sites. I keep each level exactly as it is, even the questionable error-level "平均值" line, because this is a rename and changing behaviour belongs in a separate change. I am not adding a local alias or wrapper class, since every other caller moves to the new name too.

The same rename goes through TestNetDelay, BaseTestNetManager, FeedbackDialog and LoginCustomService. In FeedbackDialog and AutoTestNetDelayManager, NetUtil also becomes NetworkUtil, and in AutoTestNetDelayManager UserInfoCache becomes UserPrefs. I also drop the blank line left after the import. After that, a project-wide search for MLog should come back empty. There is no logic to test. A clean compile is enough, plus a quick check that the ping logs still show up under TAG.